The footprint screen drives its pull-to-refresh layout through single-letter calls (q, l, y) whose meaning can't be read from the code. The same pattern appears on several other screens. The refresh and load-more handling should call the layout's named API, such as "finish refresh", "finish load more" and "enable load more", so a reader can follow the paging logic. Runtime behaviour should stay exactly as it is.

In handleRefreshResult and handleLoadMoreResult, the refresh view is driven by opaque calls. q() runs at the top of the refresh handler, l() runs at the top of the load-more handler, and y(true) or y(false) follows the hasNextPage branch. Reading these alongside the other screens, the mapping is consistent. q ends a refresh, l ends a load-more, and y toggles load-more availability. These are probably SmartRefreshLayout's finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch to those names one-for-one rather than wrapping the layout in a helper. The wrapper would add indirection without clarifying anything.

Nothing about control flow moves. The finish call still runs before the null check on the FootprintResponse cast. pageNum is still incremented only when hasNextPage is true. The noMorePage flag keeps its value. The same rename has to land in the other screens that use these layouts: the search results fragment, the category and new-book brand detail screens, the group product list, the theme-subscription fragment and the store-select dialog. Some of those also use A for the load-more listener, which becomes setOnLoadMoreListener. I still need to confirm the layout class on the classpath actually exposes these named methods with the same semantics. A test or manual check should pin down three things. The refresh spinner stops after each response. Load-more is disabled on the last page. It stays enabled, and pageNum advances, while more pages exist.